Saving or sharing an edited photo from the image action screen is unreliable. On devices older than Android 4.4 (API 19), a saved image opens the viewer without the right image, because the saved file's location is only recorded on newer devices. The written JPEGs are also never properly finished, so the saved file, or the one handed to a share target, can come out incomplete or unreadable. Saving and sharing should produce complete files on every supported Android version, and the viewer should always open the image that was just saved.

When the user saves, the background task opens a FileOutputStream into the image folder, compresses the frame bitmap into it as JPEG at quality 100, sets saved to true and returns true. The stream is never closed. The absolute path that is later passed to CLUBOC_Show_My_Image as "imageID" is only assigned inside the SDK_INT >= 19 branch, next to the media scanner broadcast. On older devices the else branch probably does only the older broadcast, so path is left unset or stale even though the save worked. The share action has the same unclosed stream: it writes shared_photo.jpg and immediately starts the chooser while the data may still be buffered.

The path is a fact about where the file lives, not about how the media scanner is notified, so I will assign it right after the save, ahead of the version check. Both branches then leave it set, and the scanner code only decides which broadcast to send. In both the save and the share I will call out.close() right after compress, before the file is used. Closing can throw IOException, so the catch that only takes FileNotFoundException has to become IOException. FileNotFoundException is a subclass, so the missing-sdcard case is still caught, and its comment needs a small rewording. The FileNotFoundException import is then unused and is replaced with IOException. I could use try-with-resources, but I am not sure the project's minimum SDK and language level allow it, so an explicit close is the lower-risk option.

Order matters. Because close happens before saved = true, a failed close returns false and the UI reports it like a missing sdcard, rather than showing a half-written file as saved. In the share path, a failed close goes to the existing toast on the UI thread, and the chooser is not opened.

The decoding screens that read these images also open FileInputStreams without closing them. They need the same treatment, and their getBitmap signatures and catch clauses move to IOException to match. A test should save on a pre-19 SDK and check that the viewer receives the absolute path under "imageID" and that the file decodes. It should also check that shared_photo.jpg decodes to a full image by the time the share intent goes out.